The repository layer still uses terse, unreadable reactive types and operator names in its public API: `k` for observables, `r` for schedulers, and calls like `j`, `t`, `n`. ShareRepository's `shareEpisode` and its scheduler field and constructor should use the standard RxJava `Observable` and `Scheduler` types, with named operators, like the other repositories. Behaviour must not change, and callers should be able to read the signatures.

Right now ShareRepository keeps its `mainThread` field as an `r`, takes an `r` in its constructor, and returns a `k<ShareResponse>` from `shareEpisode`. That method chains `getUserJwt().j(...)` with a `ShareUrlMapper` built from `1`, `this`, `str2`, `str`, `d`. Meanwhile `getUserJwt()`, which ShareRepository inherits from UserJwtRepository, is being moved to return `Observable<String>`, so the call here has to use the matching API or it will stop compiling. In the sibling repositories, `j` consistently becomes `flatMap`. So this method's single `j` call maps to `flatMap` as well.

I'll keep it a pure type and operator rename. The argument order into `ShareUrlMapper`, where showId comes before cydarioId, must stay exactly as it is, as the comment says. The same goes for the null checks on `str` and `str2`, and for passing `d` through unchecked, even though it may be null. I'm not adding `subscribeOn` or `observeOn` here. The method applies neither today, so its only threading stays whatever `getUserJwt()` in UserJwtRepository does.

Any code that constructs ShareRepository with a scheduler, or consumes `shareEpisode`, probably needs its types updated too, so that still needs a look. A test should check that a `shareEpisode` subscription emits the mapped response once the JWT arrives, and that the ids reach the mapper in the same order as before.